The cloud air purifier test checks fan speed and the silent mode on the operation page, but it never touches the options page. A regression in sending an on/off option such as the child lock to a real appliance would go unnoticed. The test should also turn on the child lock from the options page's list and confirm that the appliance's reported state holds it.

Right now the scenario opens the purifier's operation page, picks fan speed 3 and the silent mode, and waits until the shadow reports both. It then checks that the speed selector is hidden. Nothing goes past that page. I want to extend the same running scenario rather than write a new test. That way the sign-in, claim and broker setup are reused, and the test also exercises switching pages inside DetailViewController. The rac cloud test is getting the same kind of step. So a shared helper in DemoDetail makes sense over inline view-hunting: turnOnRow taps the page's navigation item, scrolls the list until it finds the on/off row by its title, and clicks the row's switch.

For the purifier the page key is "air_purifier_options" and the list is rv_configurations_list. I look the row up by the localized child lock title string, not a hardcoded label. The row may sit below the visible part of the list, which is why the helper scrolls. After the tap, the test should pin down that the shadow's "childLockEnabled" becomes JsonPrimitive(true), and waitFor should allow for the delay through the broker. The class comment needs a short line for the new step too.